Drag commands do nothing useful today. The handler re-parses the native command into a Java Command, but the drag extension comes back as an unknown field, so the drag payload is missing or defaulted. On top of that, the drag shadow view is laid out one pixel short in both width and height, which clips it. Drag should read its real payload and draw a shadow at full measured size.

Right now DragCommandHandler encodes the upb message with jniEncode and parses it back through CommandOuterClass$Command's parser. It passes ExtensionRegistryLite.getEmptyRegistry(), even though the comment next to it claims registered extensions get parsed. With an empty registry, CommandProto.commandExtension is never recognized. It stays in the unknown fields, so reading the extension afterwards probably only gives its default. The fix is to build a fresh registry with newInstance() and add CommandProto.commandExtension to it, and to correct the comment. I register only the one extension this handler reads rather than reaching for some global generated registry. That keeps parsing scoped and matches what the sibling handlers (TTS, JS, zip code, scroll and the rest) are changing to, each with its own extension.

The second problem is separate. shadowView.layout is called with right and bottom set to getMeasuredWidth() - 1 and getMeasuredHeight() - 1. But layout's right and bottom bounds are exclusive, so this leaves the view one pixel smaller than it measured. Passing the measured sizes directly fixes that. Tests should check that a drag command carrying the extension comes back with a non-default payload, such as its dragUri. They should also check that the shadow view's laid-out width and height equal its measured width and height.